In the delivery order history list, tapping an entry can run the click handling more than once after the screen's view is recreated, for example when returning to it, so the task detail opens repeatedly. Each tap should trigger exactly one click action, however often the view is rebuilt.

When the fragment sets up its history list adapter, it sets `activityType` and `fragmentType` and then calls `addItemClickListener` with a new listener that forwards to `viewModel.onHistoryTaskClicked`. This setup probably runs every time the view is created. If the same adapter instance survives view recreation, which the symptom suggests, each pass adds one more listener. One tap then calls `onHistoryTaskClicked` once per registration. The name "add" suggests listeners accumulate rather than replace each other, but I still need to confirm that.

I plan to keep a `HistoryListAdapter?` field on the fragment and register the listener only when the adapter being configured is not the one already recorded. I compare by identity, not equality. A genuinely new adapter instance then still gets its listener, while repeated setup of the same instance is skipped. Removing listeners in `onDestroyView` would also work, but it depends on adapter API I haven't checked. The other adapter settings still apply on every pass. A test should recreate the view, tap one item, and assert that `onHistoryTaskClicked` fires exactly once.